The profile screen's post list listener no longer lines up with the code around it. It implements the discovery adapter's item-action interface but lacks several of that interface's click callbacks. Its media tap, "other user's post" menu and user-name tap also point at an event, a menu callback and a runnable that probably no longer match what the profile screen uses. The listener should build against the current adapter and events. Media taps should open the viewer, the report menu should act on the post, and clicks that profile rows never report should be accepted harmlessly.

PostListListener is the profile screen's implementation of DiscoveryAdapter.OnItemActionListener. On a media tap it builds the public media URLs for the post, drops nulls and sets a ShowMedia event on viewModel.mediaEvent, returning early so the failure path does not run. For another user's post it fills an action sheet with a report item and attaches an OtherPostMenuCallback. On a user click it posts a PostUserClickRunnable to the main looper. The adapter interface also declares callbacks for likes text, article, follower, following, bookmark, follow, share, forward and profile card clicks, and this class implements none of them, so it probably cannot compile as a concrete class.

The fix is to point each path at what the profile screen actually consumes. The media tap should emit PostEvent.MediaSelected with the same MediaList and index. The view model exposes mediaEvent as an alias of its actionEvents, whose observer opens the viewer, and it gains onMediaClickFailed for the catch path. The menu should use PostActionListener, and the user click should post ViewModelInitRunnable. The handler still runs after the click returns and still does not receive the clicked item. For the missing callbacks I could make the listener abstract or give the interface default methods. But other adapter users probably rely on the interface as it is, and no profile row reports these clicks. So I am adding empty overrides that only check their non-null parameters, view everywhere and model too in onProfileCardClick.

The same pass needs matching work elsewhere. The profile coroutine classes called from Java, such as GetPostCoroutine, GetDeletePostCoroutine, ClickPostLikeCoroutine, ToggleBlockedUserCoroutine, LoadMoreCoroutine and GetCreateUserBookmarkedCoroutine, become suspend (CoroutineScope) -> Unit bodies. Each gets a constructor that takes a trailing Continuation, so Java can pass null and launch them. RefreshPost wraps refreshPost the same way. ReportDialogListener has to forward onItemClick to onReportSubmit so the picked report reason is handled. The other callers of these names still need a look.

A test should pin down four things. A media tap puts a MediaSelected event on actionEvents, carrying the filtered URL list and the tapped index. The failure path reaches onMediaClickFailed and sets isError. The action sheet's callback is a PostActionListener. Each new no-op callback leaves view-model state untouched, and it throws on a null view, or on a null model for onProfileCardClick.